In the archive screen, when a newspaper details request succeeds but returns no data, every later tap on a newspaper is silently ignored until the screen is recreated. Users should be able to tap again and retry after an empty result.

In loadNewspaperDetails, isClick works as a guard: it returns early while a request is in flight. The comment says the flag is reset only on SUCCESS with data or on ERROR. So when the observer gets Status.SUCCESS with it.data null, the progress bar hides but isClick stays false, and every later call returns at the guard. I want to reset the flag as soon as SUCCESS arrives, next to hiding the progress bar and before the it.data null check. Then both success branches release the guard.

I prefer this to adding an else branch for the null case. One assignment at the top covers every outcome of SUCCESS, and no future branch can forget it. Any reset already inside the non-null branch probably becomes redundant, but it does no harm. The comment needs updating to say the flag is reset on SUCCESS, with or without data, and on ERROR. A test should check that after a SUCCESS with null data, the next call to loadNewspaperDetails sends a new request.